The connectivity broadcast receiver that pauses the video player when the network drops is named NetVitamioworkRecever. That name is garbled and hints at a Vitamio player that is not what it works with. It actually drives an IjkVideoView. The class should have a plain name that says it is a network receiver, and every user of it should be updated so the project still builds.

Today PlayVideoView keeps a field of type NetVitamioworkRecever. When live playback starts, it builds one from the context, livevideoview and itself, then registers it for ConnectivityManager.CONNECTIVITY_ACTION. The receiver class holds an IjkVideoView, not a Vitamio player. Its doc comment says it pauses on network loss and resumes, or warns on mobile data, when the network comes back. So "Vitamio" in the name is misleading and probably left over. I'm choosing NetworkRecever, which drops that part and keeps the existing "Recever" spelling. Fixing that typo too would be scope creep for this step.

This is a pure rename. The behaviour, the constructor arguments and the netErrorArmed state stay exactly as they are. In PlayVideoView I only need to update the import from general.listener, the field type and the constructor call. The receiver class and its file also move to the new name. Any other references to the old name still need a search, including the manifest in case it is declared there. There is no logic to test beyond a clean compile. A quick check that registering still pauses playback when the network drops would confirm the wiring is intact.